While the App Monitor service is running, newly installed apps are not being scanned automatically, and the actions that are meant to run when the screen turns on do not happen either. Both rely on system broadcasts that, on current Android versions, are not delivered to receivers declared only in the manifest. The monitor should pick up every package install and every screen-on event for as long as it is running, and stop listening when it is destroyed. Otherwise real-time protection quietly misses newly installed apps.

AppMonitorService reads its enabled flag from preferences in onCreate, and in onDestroy it clears the running state and removes the security monitor notification. It holds no broadcast receivers of its own. So the app currently depends on receivers declared elsewhere, probably in the manifest, to learn about PACKAGE_ADDED and SCREEN_ON. Those broadcasts only reach receivers that are registered at run time, so the install scan and the ScreenONReceiver logic never fire. A long-running service that already owns the monitoring state is the natural owner for runtime registrations.

In onCreate I'll register two receivers. The first is an anonymous BroadcastReceiver for ACTION_PACKAGE_ADDED. Its filter needs the "package" data scheme, or it will never match. It starts this same service with EXTRA_APPMON_PACKAGE set to the scheme-specific part of the intent data, so the scan goes down the existing onStartCommand path. The second is a ScreenONReceiver instance filtered on ACTION_SCREEN_ON, reusing the existing class instead of copying its logic. Both are final fields, so onDestroy can unregister exactly the same instances. Registering them in onCreate means they are registered once per service instance, not on every start command. Unregistering in onDestroy avoids leaking receivers.

The manifest entries for these two actions are probably dead now and need a look. They might also cause double handling on older API levels. A test should check that, after onCreate, a PACKAGE_ADDED broadcast with a package URI starts AppMonitorService with that package name as the extra, and that a SCREEN_ON broadcast reaches ScreenONReceiver. After onDestroy, neither receiver should be registered.